The version list dialog's RecyclerView setup doesn't work as written. The layout manager is built from a bare integer, and the scroll listener and item decoration are attached through unclear one-letter methods. Spacing also comes from a package that is being retired. The list should show correctly, with spacing and paging.

In VersionListFragment the RecyclerView gets a LinearLayoutManager built from the literal 1. The standard constructor takes a Context, so this doesn't fit. The code already calls E() on the line before and throws the result away, and that call probably returns the context. LoadMoreListener(12, this) and the SpacingDecoration are attached via recyclerView.j and recyclerView.i. Those names are unclear and are probably meant as addOnScrollListener and addItemDecoration. The same i/j pattern appears in LocalFilesActivity (i only), AppListActivity and ReplyInfoActivity, and an int-argument layout manager in LocalFilesActivity; the sibling changes move those to the named RecyclerView methods and a Context-based manager too.

I'll pass E() into LinearLayoutManager and switch to the named calls. I'm not replacing it with MyLinearLayoutManager, to keep the change small. SpacingDecoration now comes from the recycler package, matching the other screens. The listener must still be attached before loadVersions runs, so the first page can trigger paging. A test should check that the dialog shows spaced items and that scrolling to the end requests the next page.